The serializable bean behind the speed-test detail screen is named `PasswordAdapter`. That name says nothing about what it holds, and it clashes with an unrelated utility object of the same name. The class should carry a name that says it holds a speed-test result, so call sites read clearly.

In `RecordListActivityTest`, clicking a record starts `ResultActivity`. The test then casts the "netspeetbean" extra to `PasswordAdapter` and checks that title, delay, jitter, download, level and date are all null or empty. `DetailNavigator` builds that bean from a `RecordItem`, and `ResultActivity.showResult` casts the same extra back. A separate object in a util package also uses the name `PasswordAdapter`, for the WiFi title and network checks. The shared name makes it unclear which one is meant. I am renaming the bean class to `SpeedResult` and the util object to `NetworkUtils`, rather than just moving packages, because the name itself is the problem.

The extra key "netspeetbean" stays the same, so only the type changes. The test needs only its import and its cast updated. It should keep pinning down that the navigator passes a bean of the renamed type. It should also keep checking that the empty fields arrive empty. I still need to look for other casts or imports of the old name across the project.